This composable body, which draws a top bar, a title, a bordered text field and the gaps between them, still calls framework helpers by short, unclear names: SpacerKt.d with the composer first, TextFieldDefaults.d, Color.h, and a raw BorderModifierNodeElement built by hand. Nobody can tell what these calls do without looking them up, so the layout and the field's color and border rules are hard to review. We want every one of these calls to read as the named Compose API it stands for, with the screen looking and behaving exactly as it does today.

The block builds a column. Its first part holds an optional top bar with a back action and a 16 dp gap after it. Next come a title in displayMedium with a 16 dp gap below. Then comes a text field whose border uses AppColors.accent while the description is under 50 characters and textColor once it reaches 50. The gap under the field is 32 dp when the keyboard state is closed and 16 dp otherwise. The bottom gap is 40 dp when closed and 16 dp otherwise. All of that logic is sound. The problem is only that the calls carrying it are opaque: SpacerKt.d(composer, modifier), Color.h, TextFieldDefaults.d(...), and a direct `clipped.then(new BorderModifierNodeElement(...))`.

For the gaps I switch to SpacerKt.Spacer(modifier, composer, 0), which puts the modifier first, the composer second and a changed-flags value of 0, in the usual Compose order. The modifiers passed in stay exactly as they are, each ColumnScopeInstance.a(base, X) with the same X, so every gap keeps its size and its closed/opened branch. The other error-dialog content gets the same Spacer rename, so all files agree on one name and argument order. Other renames, such as ViewModelFactory.a becoming create, probably belong to the same cleanup.

For the border, building BorderModifierNodeElement by hand exposes an internal node type and repeats the modifier chaining at each call site. The bridge package already wraps this sort of thing, as BrushKt.solidColor does a few lines earlier, so I route the border through a bridge helper, bridge.BorderKt.borderBrush(clipped, borderStroke, borderBrush, shape). It must keep the same order: the clip is applied first and the border is chained after it, so the stroke width, brush and shape are unchanged. The transparent color and the text-field colors move behind bridge.ColorKt.colorTransparent() and bridge.TextFieldDefaultsKt.textFieldColors(...). That last call keeps the four transparent arguments, the composer and the 2096923 flag word exactly as they are, because the defaults mask decides which color slots use defaults, and changing it would alter the field's colors.

Those bridge helpers have to exist with these signatures, and I still need to check whether BorderKt, ColorKt and TextFieldDefaultsKt are already in the bridge package or must be added. Once the direct uses are gone, the imports of BorderModifierNodeElement and the Color import at the top of the file may become unused. I will check that before removing them. The replace-group keys around the spacers stay as they are, so the Compose group structure is unaffected.

A test should pin down what is on screen. That means the gaps of 16 dp after the top bar and the title, 32 vs 16 dp under the field and 40 vs 16 dp at the bottom depending on the keyboard state, and the border color switching from accent to textColor once the description reaches 50 characters. A screenshot or semantics-bounds comparison before and after is the most direct check. Checking that the field background and indicator colors stay transparent also covers the text-field colors path.